In AppDatabase_Impl, several of the cached DAO fields are named after things other than the DAO they hold. The StreamDao lives in _liveChannelModelDao, the ChannelDao in _userCategoryDao, the EpisodeDao in _userChannelModelDao, and so on. Right now only a block comment and per-getter notes keep readers from being misled. This is confusing and error-prone for anyone reading or editing the getters. I want every DAO field named after the DAO type it caches. The accessors must behave exactly as they do now, and the explanatory comments should no longer be needed.

Each DAO getter in this class does the same lazy initialisation. It reads a volatile field and returns it if it is non-null. Otherwise it synchronizes on this, checks again, creates the matching _Impl with this as the argument, and returns the field. The logic is sound. The problem is only in naming. From _liveChannelModelDao down to _userLive247Dao, the field names don't match the declared types. _categoryModelDao for CategoryDao and _liveChannelModelforscDao for LiveChannelForScDao are close but inconsistent. A block comment before the fields says to go by the declared type. Getters such as getStreamDao, getChannelDao, getEpisodeDao, getResponseModelDao and getLiveChannel247Dao each carry a note saying which oddly named field caches them.

I could leave the names alone and improve the comments, but comments drift. They are also the only thing standing between a reader and a mix-up, for example assuming _userCategoryDao holds something category-related when it holds a ChannelDao. The cleaner fix is to rename each field after its type. That gives _streamDao, _categoryDao, _channelDao, _episodeDao, _responseModelDao, _liveChannel247Dao and _liveChannelForScDao, matching the style already used by _userDao, _watchedEpisodeHistoryDao, _remoteConfigDao and _notificationIdStoreDao. Once the names say what they hold, the block comment and the per-getter notes carry no information, so I drop them.

Each rename has to reach every use inside its getter. That means the first null check, the early return, the null check inside the synchronized block, the assignment of the new _Impl, and the final return. If one occurrence is missed, the code either fails to compile because the old name is gone, or behaves wrongly if a name happens to collide. Because the fields are private, nothing outside this class can refer to them. Still, I should search the rest of the file for other uses of the old names before calling the rename complete, for example any code that clears or inspects these fields. The volatile modifier, the field types, the getter signatures and the @Override annotations all stay as they are. The double-checked locking is unchanged, so thread-safety of the lazy creation is no different from before.

There are edge cases to check. The new names must not clash with any existing field. _categoryDao and _channelDao need a check against the rest of the class, and _userDao and the unchanged fields already have distinct names. Each getter must still create its own _Impl type, since assigning a StreamDao_Impl into _channelDao would not compile. The types themselves therefore guard against a swapped rename.

Nothing outside this class needs to change, because callers use the public getters, not the fields. The getter names stay as they are.

For tests, a small instrumentation or unit test against an in-memory database should pin down two things per getter. First, it returns a non-null instance of the expected DAO implementation. Second, repeated calls return the same instance, which confirms the caching still works after the rename. A concurrent-call check on one getter, confirming that all threads see one instance, would cover the synchronized path.